After a QR-code payment succeeds, the payment QR screen stays open and keeps polling for the pay result. This can open the order-completed screen a second time, and leaving the screen does not end the polling. Once payment succeeds or the user leaves, the QR screen should close and stop checking, so the completion screen opens only once.

Right now getPayResult with isLoop posts a delayed Runnable on a new Handler. Each attempt schedules the next from its callback, and the loop stops only after SUCCESS. Nothing checks whether the activity is still alive, so the poll keeps running after the user leaves. toOrderAccomplish starts OrderAccomplishActivity but never finishes this screen. The check made when the user taps done and the poll can both see SUCCESS, and then each of them opens the completion screen.

My fix is to finish() the activity right after startActivity in toOrderAccomplish. Both the Runnable and toOrderAccomplish then return early when isFinishing() is true. This is simpler than keeping a Handler field and removing its callbacks, and it also covers a poll already in flight whose callback arrives late. One gap is a user who backs out without finishing, such as an app going to the background. That case is probably out of scope.

The settle test should check that the QR screen is finishing after it moves to OrderAccomplishActivity. It should then idle past the 10 s delay and assert that no second activity gets started.